The interactive ad tests never check that the video starts muted. The sound test only looks at volume after "SOUND OFF" is tapped. A regression where the player plays at full volume on prepare would go unnoticed. The tests should prove the ad mutes the player itself.

Today the `prepare` helper builds a fresh `MediaPlayer`, hands it straight to the VideoView's `OnPreparedListener`, and returns it. The sound test asserts that the "30" countdown exists, taps "SOUND OFF", and checks that the left volume is 1. Nothing checks the volume before the tap. I also can't rely on the shadow player's starting volume. If it already reads as silent, asserting 0 right after prepare would pass even if the ad never touched the volume.

So I'll have `prepare` set the player to full volume on both channels before calling `onPrepared`. Then I'll add an assertion right after prepare that the left volume is 0. That pins down that the ad's prepared handler actively mutes. `prepare` is shared, so other tests that use it now start from full volume too. That is probably fine, because any test expecting sound on should rely on the ad setting it, but those call sites still need a look. I'll update the helper's doc comment to say the player starts at full volume.